When no map filter has been saved yet (a fresh install or a user who never opened the filter screen), the monitoring grid and map show no units at all. Until the user picks a filter, every unit's current state should be shown rather than an empty view.

Today recuperarMonitorizacionEnGrillaConFiltros collects the saved filters into value and bandera lists and lets a row through only when it matches a checked description, line or bandera. With a null or empty filter list nothing is checked, so no row passes. The Javadoc even states this: no saved filter lets no row through. That behaviour is wrong for someone who has not chosen filters yet. The new map test expects three markers from the company's current states, and that probably fails for this reason.

I return early when filtros is null or empty, giving back everything from helper.getEstadoActualDao().queryForAll(), and I update the comment to match. I don't try to reshape the matching rules inside the loop, because an empty selection really means "not configured", not "exclude everything". A list of saved but all-unchecked filters still goes through the normal path. The existing null check further down becomes redundant but harmless. A test should pin down that an empty or null list returns every estado actual row.